The browser's overflow menu has no way to clear browsing data. A user who wants to wipe their history, form entries, cookies, site storage, saved accounts or location permissions has no place in the menu to do it. Please add a "clear data" entry to the menu, near font size and favorites. Tapping it should open a sheet where the user ticks which kinds of data to clear and then confirms. Only the ticked kinds should be removed. This matters for privacy, and users expect this control in any browser.

Today the menu list in BrowserActivity builds its MenuItem entries for privacy mode, lock portrait, font size, favorites, settings, explorer and so on. The click handler branches on item.viewId, and font size opens FontSizeBottomSheet. Nothing in the menu reaches data clearing. The pieces for it seem to exist elsewhere, though. BrowserSheetListener already has view-model steps for clearing history and form records, clearHistory and clearFormRecords, which now delegate to clearHistoryTask and clearCacheTask. Its comments also speak of a clear-data sheet. So the missing part is the menu entry and the sheet that feeds that listener.

I'll add a MenuItem with R.id.menu_id_clear_data, an icon and a label. It is not a toggle, so the checkable flag and the checked state are both false, like font size. I'll place it right after font size. The click handler gets one more else-if branch that calls a new showClearDataSheet.

For the sheet I'll reuse CheckboxItemsBuilder and CheckboxBottomSheet rather than building a custom dialog. That matches how other sheets in the app are assembled. The builder gets a title and six items keyed by action ids: history, form, cookie, storage, account and geo permission. Its onChecked is BrowserSheetListener in mode 2, the clear-data mode, so the confirm path stays in the listener and the activity doesn't clear anything itself. I'm assuming mode 2 handles all six action ids. The view-model file only shows history and form, so how cookies, storage, accounts and geo permissions are handled still needs a look in the listener.

Resources need adding: the menu id, the icon, the menu string, the sheet title, and the six item strings with their action ids. Edge cases are confirming with nothing ticked, which should clear nothing, and dismissing the sheet without confirming. A test should pin down that the menu contains the new entry, that tapping it shows a sheet with exactly those six items, and that confirming with only history ticked clears browse_history and leaves search_history alone.